HttpCallback calls request-builder methods with unclear one-letter names (c and a) to set the Authorization header and the headers from setRequestHeader. Probably these no longer match the builder's API, so headers are not applied. Basic auth and custom request headers should reach the outgoing request again.

Right now, when both username and password are non-empty, the open path builds the credentials with Credentials.basic and passes them to mReq.c. setRequestHeader splits the header into parts and, if it is valid, passes them to mReq.a. It is unclear what c and a mean. They probably do not resolve against the request builder now in use, so the call sites need the builder's named methods. The Authorization value should replace any earlier one, so header fits there. setRequestHeader should keep every value given, including repeated names, so addHeader fits there. Using header in both places would quietly drop repeated custom headers.

The invalid-header branch, with its DiagnosticLog message and false return, stays as it is. Other places that use the same short names probably need the same fix, and I still need to check for them. A test should confirm that exactly one Authorization header appears only when both credentials are non-empty. It should also confirm that two setRequestHeader calls with the same name send both values.